The secrets_status delete adapter extends an unclear base type, sa.f_2, and only overrides b() for its SQL. Nothing supplies a value for the `id` placeholder, so a delete cannot target the matching row. It should be a proper Room deletion adapter that binds the entity's id.

Right now SecretsStatusDeleteAdapter extends sa.f_2 and takes an sa.l_2 database. Its only override is b(), which returns "DELETE FROM `secrets_status` WHERE `id` = ?". Nothing binds the single placeholder, so the statement has no value to match a row by. The cause is that the class is written against unclear base types instead of Room's EntityDeletionOrUpdateAdapter. That base expects createQuery() for the SQL and bind() for the arguments.

I'll make the class extend androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. b() becomes createQuery(), with the same SQL. I'll add bind(), which casts the object to app.entity.SecretsStatus and calls bindLong(1, id). That is the same shape as the site, user relation, info and bike benefit adapters. The cast will throw if something other than a SecretsStatus is passed in. The DAO that builds this adapter probably needs its database type moved to RoomDatabase as well, so I still need to check it. A test should delete one SecretsStatus and confirm that only the row with that id goes.